The FragmentBridge methods have misleading names. onStop2 actually closes the fragment, onActivityResult2 launches a page for a result, and setEnabled handles a back press. Rename them to match what they do so callers such as PageStack read correctly and nobody confuses them with Android lifecycle callbacks.

In PageStack, when pages are popped from pageUrlStack and fragmentStack, each popped fragment that is a FragmentBridge gets onStop2(). In one branch this only happens when FragmentUtils.isFragmentActive(fr) is also true. Both implementations, HybridFragment and HybridViewFragment, just call closeFragment() there. The name reads like a lifecycle hook, but the call really ends the page. onActivityResult2 has the same problem: it starts the scanner or another page, it does not receive a result. setEnabled handles the back key. I'm renaming them to finish, startActivityForResult and onBackPressed(boolean), which is the vocabulary the HybridHost callbacks already use.

Overloading Fragment.startActivityForResult with different parameter types is fine, but the anonymous HybridHost classes need an explicit Outer.this qualifier to avoid calling themselves recursively. Every caller has to move too: PageStack's two pop paths, callJs, ScanCodeProvider, ScanCodeComponent and the comment about request code 1000. The behaviour is meant to stay the same, so a test should check that popping still closes bridge fragments in the same cases as before.